PostLambda in the advertise package refers to unclear, short names for the Compose flag helper, Function2 and Unit that do not line up with the real Kotlin and Compose APIs. It should use the real ones so the code reads clearly and builds against the actual libraries.

PostLambda is a Function2 restart lambda. Kind 0 re-invokes AdPopupDialog.showAdPopup with the captured MutableState. Any other kind re-invokes PostComposables.PostContent with the captured Post. Both branches OR bit 0 into changedFlags and pass the result through a0_2.b before calling the composable. That helper is the Compose runtime's updateChangedFlags on RecomposeScopeImplKt. Function2 and Unit are imported from package paths that are not the Kotlin ones. I will point the imports at androidx.compose.runtime.RecomposeScopeImplKt, kotlin.jvm.functions.Function2 and kotlin.Unit, and call updateChangedFlags by name. Nothing else moves: the switch, the casts and the changedFlags | 1 stay as they are.

Renaming only this file would leave the project half-converted. So the sibling lambdas (StateLambda, StateFlagLambda, AiUserLambda, ContentLambda, PostImageContent, ToggleContent, OverlayContentLambda) get the same import and call fixes. The files that use cf.p_2, l_2 or ne.b0_2.a switch to Function2, Composer and Unit.INSTANCE, though ToggleContent still declares implements p_2. A compile against the real Compose runtime is the main check. A test could also confirm that each branch forwards the flags with bit 0 set.